The music volume that the player sets in the options is lost whenever the game restarts, and every launch comes back at the default level. The volume should be written into the settings record and restored at start-up together with the other saved settings, so the player's choice survives a restart.

The settings record already holds an int that the reader puts into data.returnPc and the writer writes back from it, between scriptId and isDefined. Nothing ties that field to AudioPlayer.instance.volume, though, so the volume set in the options is never stored or restored. That int is the slot that carries the music volume (0 to 4). The simplest fix is to keep using it. On load I copy returnPc into AudioPlayer.instance.volume right after reading it. On save I set returnPc from the current volume just before writing it. Keeping the slot means the record keeps its layout and size, so existing settings files still load, and I don't need a new field.

When the record lacks its end mark, the loader falls back to defaults. I still need to check whether the volume gets reset in that case too, since my copy happens mid-read. A test should set the volume, save, change it, load again, and confirm the saved value comes back. It should also pin the record size so the layout can't drift.